The countdown label drops the hours. Any countdown of an hour or more wraps around, so 3,725,000 ms shows "02:05:00", the same as 125,000 ms. Users see a far-off end time as only minutes away. The label should show the total remaining minutes, followed by seconds and milliseconds, for example "62:05:00". The digits must not depend on the device's time zone.

Separately, calling the label method without a "rect" object should follow the existing rule: reading stops and the position fields keep their previous values. It should not fail.

Right now the remaining milliseconds, `diff`, go straight into a `SimpleDateFormat` with the pattern "mm:ss:SS". That treats the countdown as a date counted from epoch. The `mm` field only covers 0–59, so whole hours vanish, which is what the class comment admits. The formatter also runs in the device's default zone. A zone whose offset is not a whole number of minutes could shift the seconds shown. The user wants total minutes. Switching to an "HH:mm:ss" pattern would change the format users already see, and it would still wrap at 24 hours. I would rather compute the minutes myself as `diff / 60000`, padded with "%02d", and prefix them to a formatter that now only renders ":ss:SS". I will pin that formatter to UTC in the constructor, so seconds and milliseconds come out exactly from the raw value. `SS` can print three digits for milliseconds, and that is unchanged. Once `diff` is zero or below, the text is immediately replaced by "正在揭晓", so odd minute values for negative `diff` never stay on screen. I will also update the field's comment to describe the new output.

In `getParam`, the "rect" object is fetched with `optJSONObject` outside the try. When the key is missing, that gives null, and `jsonObject.getInt` then fails with a null pointer. That probably escapes the catch, which I believe handles JSON errors; I still need to check its type. Moving the lookup inside the try and using `getJSONObject` makes a missing "rect" throw a JSON exception like any other missing key. That matches the documented rule that reading stops and later fields keep their previous values. I will update that comment so it lists rect first.

The test should add a label whose end time is just over an hour away. The new label can pass `now + 3700`, and the units are probably seconds. It should assert the text matches "61:3\d:\d{2,3}", showing minutes past 59 and allowing for a little elapsed time and two- or three-digit milliseconds.